The in-call screen decides whether a call has been answered by comparing the call state against a bare number 2. Nobody reading it can tell what that means. The check should be expressed in terms of the telephony call state it actually represents, with behaviour unchanged.

In IncallScreen, the state handler only acts when state equals 2. In that case it cancels pending message 3 on the handler, restarts the clock through startTime(), and clears the stored "ring_count" preference. The nearby comment says only "state 2", which leaves the reader guessing. The value matches TelephonyManager.CALL_STATE_OFFHOOK, the state in which a call is active or being dialed. That explains why the timer starts from zero here. Referring to the platform constant documents the intent, and it ties the check to the framework's definition rather than to a literal.

The comparison keeps the same value, so runtime behaviour should not change. The only other edit is the import of android.telephony.TelephonyManager. Message 3 is still a raw number, and so is whatever code sends this state. Those probably deserve the same treatment, but I'll check where state comes from first. A test should confirm that an off-hook state still resets the timer and ring count, and that ringing and idle states leave them alone.